The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131559016. These literals are unreadable and go stale whenever resource IDs are regenerated, which risks inflating the wrong layout. The bindings should refer to layouts and views by their symbolic resource names.

ViewHolderComposeBinding currently calls inflater.inflate(2131559016, parent, false). Nothing says which layout that number means. Generated resource IDs are not stable across builds, so a hard-coded integer can end up pointing at some other layout, or at nothing, after resources change. The fix is to use R.layout.view_holder_compose and import de.ralmetra.app.android.R. Then the compiler checks the reference and it stays correct when IDs are renumbered.

The related binding classes get the same treatment: PromotionCategoryListItemBinding, CouponsSettingsActivityBinding, BaseListFragmentBinding and others, with the R.id constants also used for findChildViewById lookups. In this file only the layout reference changes. The detached inflate with parent, the null check that throws NullPointerException("rootView"), and the caller-attaches contract all stay as they are. I still need to confirm that a layout named view_holder_compose exists in the app's resources. A useful test inflates this binding and checks that the root is the expected ComposeView-based layout.